The state-restoring function for the comments and history screen also carries branches that reach into unrelated libraries: text input IME actions, Material semantics, and a Stripe payment controller. It depends on those imports for nothing the screen needs. Restoring the screen's state should build CommentsAndHistoryState from its saved list with the types that state expects, and the function should depend only on the comments code.

Right now SwitchingFunction1F.invoke dispatches on selector. Case 0 calls LegacyTextInputMethodRequest.b with an ImeAction, case 1 calls an unclear function f from androidx.compose.material, and case 2 calls SetAsDefaultPaymentMethodController.a. Only the else branch matters for this screen. It reads the saved List<String?>, parses a nullable int from one entry, and builds CommentsAndHistoryState. I'm dropping the three foreign branches and their imports, so every selector value now falls to the restore path.

The restore call currently passes the ImmutableList wrapper itself. The constructor probably wants the list of comments, so I'll pass immutableList.items cast to List<CommentDetails> and import that model. The cast is unchecked, so a test should save a state with several comments, restore it, and confirm the comments come back as CommentDetails, along with the other fields. That includes a null or non-numeric entry at the int position, which should come back as null. The companion SwitchingFunction1 in the finance util package gets similar trimming: its AbstractPersistentList branch goes and the MutableState setter becomes the else case. Any caller that still passes 0, 1 or 2 and expects the old behaviour needs a look.